Parts of the ball and boss code use names that say the opposite of what they hold. When a level is laid out, the random value is stored in a local called direction but ends up as the ball's row on the sheet. The table's fourth value is stored as row but ends up as the ball's direction. The comment above the method has to warn readers about this swap. The player-sprite table used for the boss's collision bounds is called speeds, though it holds hit-box offsets. Please make these names match their meaning so the code reads correctly. Game behaviour must stay exactly the same.

In initBallLayout, each ball reads four ints from BouncingBall.levelData[level]: type, x, y and a fourth value. A random 0 to 2 goes into a local named direction. The fourth table value goes into one named row. Then addBall receives direction in the slot it calls row and row in the slot it calls direction. The values land correctly, but only because both names are wrong at once. The doc comment exists mainly to explain this. I'll swap the local names so the random value is row and the table value is direction. Their positions in the addBall call swap as well, so addBall gets the same values in the same slots as before. With that done, the comment can simply say the fourth int is the direction and each ball gets a random row from 0 to 2.

The boss collision code in the state 0 branch reads PlayerSprite.speeds at 6-energy, 3-energy and 9-energy to build bossLeft, bossRight and bossTop. Those numbers are hit-box geometry, not speeds. I'll rename the field to hitBoxes and update these reads. The indices, the existing comment about energy staying within 0 to 3, and bossBottom from sizes[2] all stay as they are. Any other user of PlayerSprite.speeds must be renamed too, or the build breaks, so I'll search the project for it. I'll also make the BouncingBall constructor's parameters read type, row, direction, and tidy the similarly vague parameter names in Cloud and FallingItem.

Nothing about behaviour should move. A useful check is to seed the random source, lay out a level, and confirm each ball's row, direction, position and starting velocity are unchanged. Likewise, the boss bounds in state 0 should be identical for each energy value from 1 to 3.